In the user certificate list item, a missing certificate number or entry time makes the row show the label followed by the literal word "null". When the value is absent, the label should not be shown with a bogus value. Users should see blank fields, not "null" text.

Right now the binding builds idNumberText and entryTimeText by joining the resource label (R.string.id_number or R.string.entry_time, read from the view's resources) directly with certNumStr or entryTimeStr. Java string concatenation turns a null operand into "null". So whenever the bound model has no certificate number or no entry time, the label is glued to the word "null". The fix is to check each value first: if certNumStr is null, idNumberText becomes null, and likewise for entryTimeStr. The text view then probably shows nothing instead of the label.

I am checking only for null and not using TextUtils.isEmpty, which the code already uses for keywordComponentName. An empty string does not print "null", and an empty value may still need its label to show, so I keep that case as it is. I still need to confirm that whatever later sets these strings on idNumberTv and entryTimeTv accepts a null value. A test should bind a model with a null certificate number and a null entry time and check that neither view contains "null". It should also check that non-null values still show the label followed by the value.